When all Braze banners go away and the repository emits an empty list, the hub keeps showing the old banner sections because the sections are never rebuilt. Dismissed or expired banners should disappear from the screen, while an empty first emission should still leave the current sections alone.

In collectBrazeCards, every emission from cardsStateFlow is stored in viewModel.brazeBanners, but buildSections runs only when the list is non-empty. That guard probably exists so the initial empty state of the flow does not force a needless rebuild. The side effect is that a later empty emission, meaning the user's banners were removed, updates the stored list but never rebuilds, so stale banner sections stay on screen.

I plan to record whether brazeBanners was non-empty before overwriting it. I will then rebuild when the new list is non-empty or when banners existed before. This keeps the skip for an empty emission when nothing was shown, and clears banners once they are gone. Rebuilding on every emission would be simpler, but it would undo the intended skip. Repeated empty emissions after the first clear will not trigger another rebuild, which is fine. Tests should cover three cases: a first empty emission does not call buildSections, non-empty then empty calls it twice, and empty then empty calls it zero times.